Integration tests that run the test server in a JUnit temporary folder depend on a hand-written `OnLand.quiet(folder)` call at the end of each test or in an `@AfterEach`. These tests should finish cleanly without that extra step, so no test can break just because someone leaves it out.

Today every server test declares a plain `@TempDir Path folder`, and `SupplyOrderServiceTest` calls `OnLand.quiet(folder)` after its try-with-resources block closes the host. I don't know exactly what `quiet` does, but it seems to exist so JUnit's own cleanup of the temp directory doesn't trip over what the server leaves behind or still has open after shutdown. That reliance is fragile. It sits outside the try, so a failing assertion skips it. Other classes call it from `@AfterEach` or from inside the try, which makes it inconsistent too.

I'll ask JUnit not to delete the folder at all, using `@TempDir(cleanup = CleanupMode.NEVER)`, and drop the manual calls and the `OnLand` import. The cost is leftover directories in the system temp area, which is acceptable for tests. The same change applies across the other service tests. `SkinServiceTest` still needs an `@AfterEach` to clear its system property. I also need to check whether `OnLand.quiet` has any callers left.